The binding classes use inconsistent names for the same things. The click hook that the listener interface calls is `onClick2`. Attaching a click listener goes through several helpers, such as `bindOnClick`, `setOnClick` and `setClickListener`. That makes these classes hard to read and keep consistent. Each concept should have one clear, descriptive name everywhere.

In this favorite item binding, the callback dispatch method is `onClick2(int sourceId, View view)`. It switches on `sourceId` and reads `mFavoriteListEntryViewModel` at click time. The full-rebind block attaches `callback3`, `callback2` and `mcallback1` to `deleteLineFrameLayout`, `deleteRelativeLayout` and `favoriteMainLayout` through `DataBindingExtensions.bindOnClick`. The alert, search page and login bindings use other spellings for the same job, so the codebase has several helper names for one idea. `onClick2` also says nothing about what it is.

I am renaming the dispatch method to `onCallbackClick` and routing listener attachment through `DataBindingExtensions.setOnClickListener`. I am not keeping aliases, because they would leave the inconsistency in place. Since `onCallbackClick` overrides an interface method, the listener interface has to change in step, or the `@Override` will fail to compile. Every implementing binding must change with it, and the old extension names must go from `DataBindingExtensions`. I should search for any remaining `onClick2` or old-name callers. The switch bodies and the dirty-flag masks stay as they are. A test should check that clicking each of the three views still reaches the matching case through the renamed method.